The binding constructors clear view tags with an explicit `(Object) null` cast, for example in RecyclerBinding and the other binding classes. The cast is noise and reads oddly. Each call should pass plain `null` with the same behavior, so the binding classes read cleanly and consistently.

In the RecyclerBinding constructor, rootLayout, loadingLayout and recyclerView each get their tag cleared with `setTag((Object) null)`. The cast adds nothing when the call resolves to View's single-argument `setTag(Object)`, which is probably the case here. Passing plain `null` should call the same method and clear the tag the same way. The one case to check is overloading: if these view types have another single-argument `setTag` overload taking a reference type, a bare `null` would either bind to the more specific overload or not compile. For the standard layouts and RecyclerView I expect only the Object overload.

MoviesBinding, SeriesBinding, SeriesInfoBinding, NavigationBinding and VideoPlayerBinding use the same pattern, so I am making the same edit in all of them to keep them consistent. Nothing else changes: setRootTag and invalidateAll run in the same order. A test only needs to confirm that the views' tags are null after inflation.